The suspension-state class for the dashboard's top brands request does not compile, and the view model has no entry point that drives the top brands load through it. Top brands should load the same way banners and shop-by-brands already do.

The state class carries a DebugMetadata annotation written with single-letter arguments (c, f, i, l, m, n, s). Those letters are probably the JVM getter names, not the Kotlin parameter names, so the compiler rejects them. I am switching to className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled, keeping the same values, including line 846 and the requestTopBrands method name. The class also overrides members of ContinuationImpl, which is internal. The existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions likely do not cover that, so I am adding CANNOT_OVERRIDE_INVISIBLE_MEMBER. I could drop the annotation altogether, but keeping it preserves readable coroutine stack traces and debugger info.

In DashboardViewModel, I am adding requestTopBrands to mirror requestShopByBrands. It takes sellerId, customerGroup and assortmentGroup but ignores them, since loadTopBrands needs none of them. When the completion is already a RequestTopBrandsState with a negative label, it returns the stored result or rethrows it. Otherwise it starts loadTopBrands with a fresh state. A test should cover both branches.